The filter detail screen keeps its incoming category list as a read-only list, so the screen cannot change that list in place once it is loaded. Users need their changes to the list on this screen to take effect. This should also work when no categories are passed in.

Right now FilterDetailActivity holds categoryList as a read-only List of SearchCategoryItemDto. It is filled from the BUNDLE_KEY parcelable array-list extra, using the typed getter on newer API levels and the deprecated one otherwise, and it falls back to emptyList() when the extra is missing. The upcoming work needs to add to, remove from or replace items in that list inside the activity. With a read-only type that cannot compile. Casting would not help either, because emptyList() returns an immutable instance that throws on any change.

I am changing the field's type to MutableList and making the fallback mutableListOf(). The getParcelableArrayListExtra result is an ArrayList, so it already fits MutableList without copying. Handing the list to mAdapter is the main spot I still need to check. If the adapter and the activity share the same instance, changes made on one side will show up on the other, and the adapter will need to be told about them. A test should open the screen with no extra, change the list, and confirm nothing throws.